When a discovered interface's "show on map" link is opened with no known height, the focus marker comes back with a bogus height instead of none. The map focus route should treat an absent height the same way it treats other absent numbers, so the marker and its sheet show only real values.

In focusRoute, numeric arguments go through n(), which parses the argument string to a Double. It discards the value only when it equals -1.0, the sentinel NavigationCallback writes for an absent number. For height, though, the callback probably writes NaN when the value is missing. That NaN is not equal to -1.0, so it passes through into ShapeValue as a non-null height. The fix is to make n() also reject NaN. This costs nothing for the other fields, since a NaN there was never meaningful and would fail or misbehave on toInt/toLong anyway. I prefer this over a separate height-only helper because every argument shares n(). I also leave the callback's encoding alone, since other routes may depend on it.

The test should go through the real path. It builds a NavigationController with the focus route and fires NavigationCallback 12 with a ShapeValue whose height and port are null. It renders focusRoute with the resulting back stack entry and taps the marker. It then checks two things: the sheet shows "869525000 Hz", and the LocationContext focusMarker has a null height and a null port. A label containing a space, such as "Hill top", also checks that the label is encoded and decoded correctly.